In the curriculum dashboard tabs fragment, the callbacks that route list, paging and "fragment ready" events take an integer called `x`. It decides whether the event belongs to the jobs tab (value 2) or the units tab. The name says nothing about its purpose, and the class Javadoc has to explain what `x == 2` means. Please give this parameter a name that describes what it is, and update the surrounding comments to match. This is a readability fix only: routing, paging and member loading must behave exactly as they do now.

Five callbacks in this class take an int named `x`, and each uses it the same way: as the kind of list the event comes from. They are onUnitClicked, onUnitOpened, onFragmentReady, loadMoreMembers and loadMembersForUnit. When it equals 2, the event concerns jobs. In onUnitOpened that means jobsTab and openedJob are set. In onFragmentReady, jobsFragment is stored and filled from jobResults. In the two loaders, jobId gets the unit's id. Otherwise the units side is used. The class-level Javadoc and two method comments refer to "x" directly, so the comments depend on a meaningless name.

The problem is purely one of naming. A reader seeing `x == 2` cannot tell what is being compared without finding the comment or the callers. Calling the parameter `type` states that it selects a tab or list type. The docs can then talk about "type == 2 means the jobs tab" in terms that match the signature. I am renaming it in every override so that all five callbacks read consistently.

The code also suggests a bigger cleanup: replacing the literal 2 (and 1) with named constants or an enum. I am not doing that here. These methods implement UnitListFragment.UnitListListener and CurriculumMembersFragment.CurriculumMembersCallbacks. Changing the value type would ripple into those interfaces and every caller that passes the number. Java does not require override parameter names to match the interface, so a rename stays local to this class and cannot change behaviour. Whether the interface declarations themselves use `x` still needs a look, but aligning them can be a separate step.

The behaviour differs between the two loaders, and the rename must keep that difference exactly. In loadMoreMembers, 2 sets jobId and 1 sets unitId. Any other value leaves both at 0, giving an unfiltered request. A null fragment there is only logged and then still passed to viewModel.loadSections. In loadMembersForUnit, any value other than 2 is treated as a unit, and a null fragment returns early. Both Javadoc comments describe these differences, so I will only swap the name inside them and leave the substance alone.

Nothing else in the class should need editing. The fields unitId and jobId, the sortingOptions lookups and the long loadSections call are untouched. The onUnitClicked branch that checks the child fragment manager's back stack also stays as it is. I just need to make sure no remaining reference to `x` is left behind inside these method bodies, or the code won't compile.

A test should pin down behaviour rather than names. For loadMoreMembers, it should check that type 2 results in a request with the unit's id as jobId and unitId 0. Type 1 should give the reverse, and another value, such as 0, should leave both ids at 0. For loadMembersForUnit, it should check that a non-2 value like 0 still yields unitId set to the unit's id, and that a null fragment causes no load. For onFragmentReady, the jobs fragment should receive jobResults only when type is 2. These checks should pass identically before and after the rename.